The codebase carries several duplicate two-value pair types, all named Pair3, each under a different package. They do the same job as Kotlin's standard Pair. This duplication is confusing and blocks interop with library functions that expect the standard type. Everything should use the standard pair instead.

In CoroutineSchedulerRuntimePolicy, the property-based policy is built by handing MapUtils.hashMapOf three Pair3 instances from app.base. They hold the io.parallelism, scheduler.max.pool.size and scheduler.keep.alive.sec keys with the values "8", "16" and "86400". The default policy uses EmptyMap.INSTANCE and doesn't touch pairs. The problem is that Pair3 is a private copy of kotlin.Pair. Other packages keep their own copies too (app.core, vf, pair, common, core, tuples, pairs), so code ends up casting between lookalike types.

Here the fix is to import kotlin.Pair and construct it with the same keys and values. That only works if MapUtils.hashMapOf accepts kotlin.Pair, which probably means it is being retyped together with this change and still needs a check. I'm not adding an adapter, because that would keep the duplication alive. A test should pin down that propertyPolicy's map still yields exactly those three key/value strings.